In the rename dialog, the view IDs for the file-name edit field and the folder button are called cancelButtonId and confirmButtonId. Neither view is a cancel or confirm button, so the code that finds and fills these views reads wrongly and invites mistakes. The IDs should be named after the views they identify, with no change in behaviour.

In FileActionHandler, the rename dialog registers its input field with cancelButtonId and its extra field with confirmButtonId. RenameDialogInit then looks up cancelButtonId as an EditText and fills it with the file-name part of the split path. It looks up confirmButtonId as a Button and shows the folder part on it. RenameDialogListener reads the same two IDs when the positive button is pressed. The dialog's real yes/no buttons come from addYesNoButtons and are matched against BaseDialog.positiveButtonId, so the current names suggest a link to those buttons that does not exist. I will rename the constants to nameFieldId and folderButtonId. I will not reorder them or change how they are allocated: each stays a FeatureFlags.nextId() call in the same position in the field list, so the values they get probably stay the same.

Every reference has to move together, in FileActionHandler, RenameDialogInit and RenameDialogListener. While I am in those listeners I will also rename unclear locals and parameters such as n, string, string2 and n2, and rename the same kind of names in NewFolderDialogListener. That dialog uses editTextId, which keeps its name. Nothing can be tested here beyond the build compiling. A rename-dialog test should still check that the edit field gets the name with its selection ending before the extension, and that the button shows the folder.